The SDK cannot show the game server's web pages for the signed-in account. Games want a feedback page they can open for the current user. When the page is closed they should get onFinish on their FeedbackCallback, and when the page fails, onFailure. A login flow should also be able to open a server-provided web page in place of the native login screens.

There is also a bug today: a flow started without a callback never releases the SDK. Every later call is then refused as busy. Any flow that ends should free the SDK, whether or not a callback was given.

Today each TransmissionData parks its callback in the static callbacks map under its page tag. When the flow ends, takeCallback removes it and clears ApiGuard's busy flag. The flag is cleared only when the removed value is non-null. HashMap accepts null values, and the constructor probably stores whatever callback it is given. So a flow started with a null callback never resets the busy state, and the SDK stays locked for every later call. That is the root of the stuck-busy bug.

I want the rule to be "the flow is registered" rather than "the callback is non-null". takeCallback will check containsKey before removing and clear busy in that case. It still returns the removed value, which may be null, so callers must null-check it. The check matters for a second reason: the key is gone after the first take. A page that ends twice, for example an error followed by destruction of the activity, will not clear the busy flag twice or hand the callback out twice.

For web pages I can reuse the web view that PaymentWebPage already wraps. AccountWebPage takes a URL and a page tag and reports through LoginLauncher. LoginData gains a url field, and when launchMode is DYNAMIC_WEB, createPage builds that page instead of PageNavigator. I considered adding a separate transmission type for this. Keeping it on LoginData is better, because the login callback and the completeLogin path through the page tag stay the same. The new constructor also takes an extra argument, meant for page data that none of the server's pages uses. It goes unused for now. The other constructors set url to null. The Parcel code writes url after email and reads it back in the same order, so a restored activity still gets its page.

Feedback is not a login, so its callback has a different shape, and it gets its own FeedbackData. Its createPage reads the game id and the stored uid, then builds the address with MigrateCodeBuilder.WebPage.pageUrl using "feedback" as the page. It returns an AccountWebPage whose hooks are overridden. onClosed takes the callback and calls onFinish. raiseError takes the callback first, finishes the activity, and then calls onFailure. Because raiseError takes first, the onClosed that follows from onDestroy finds nothing in the map, and the caller never sees both onFailure and onFinish. FeedbackData needs its own CREATOR so it survives a Parcel round trip. Its only state is what the base class writes.

There is an edge case I still need to look at. If no account is signed in, getLoginInfo() may return null, and reading .uid would throw inside createPage. pageUrl reads the token the same way. The public entry point for feedback probably should refuse before it gets here, as the user center does when it fails with 1006. That lives in another file, and I'll confirm the behaviour there. The public entry point and the FeedbackCallback interface also change elsewhere.

Tests should pin down the following. takeCallback on a tag registered with a null callback clears busy and returns null. A second take on the same tag changes nothing. A LoginData written to and read from a Parcel keeps launchMode, email and url. A DYNAMIC_WEB LoginData yields an AccountWebPage, and other modes still yield PageNavigator. For the feedback page, closing calls onFinish exactly once. An error calls onFailure and not onFinish, even though the activity's destruction follows.